The goods test that opens the market tab and taps the "水果" class only works if the tab is backed by one particular market fragment class. It searches the main screen's fragments for that class before it looks for the menu. The test breaks whenever the fragment behind the tab changes, even if the screen looks and behaves the same.

The test should find and tap "水果" by what the user sees inside the main screen's page area, not by which fragment class hosts it. It must still confirm that the tap opens the second-level class screen listing "红富士苹果 5斤装".

Right now the market step in GoodsTest switches to the second tab via `main_tab_buts` and then calls `waitForList(main, SupplyMarketFragment3.class, "水果")`. That helper polls `getSupportFragmentManager().getFragments()` for up to 10000 ms. It looks for a fragment that is an instance of the given class, has a view, and contains a view with the text "水果". It then hands back the AdapterView around that text, and the test clicks it. That ties the test to `SupplyMarketFragment3` by class and to the support-library `Fragment` type. So the helper is the only reason the file needs `android.support.v4.app.Fragment` and the `SupplyMarketFragment3` import.

The test's real goal is narrower: tap "水果" on the market tab and land in `MarketClassifySecondActivity`. So I'll search from a view instead of a fragment. I'll take `main.findViewById(R.id.vp)`, which is presumably the pager holding the tab pages. I'll wait with `AppDriver.waitFor` until `AppDriver.withText(tabs, "水果")` is non-null, keeping the same 10000 ms budget. Then I'll click through the existing `listOf` helper, exactly as before. With that, `waitForList` has no callers, so it goes, along with the `Fragment` and `SupplyMarketFragment3` imports. I'll also put the remaining `ui.v3` and `view` imports back in order while I'm there.

I accept that this search is looser. A pager may keep neighbouring pages attached, so "水果" could in principle match on a page other than the market one, and the old class check ruled that out. The follow-up assertion, that the next activity is `MarketClassifySecondActivity` and shows "红富士苹果 5斤装", still catches a wrong match. I look up `tabs` once, before waiting. That relies on the `vp` view existing after `setup()`. If the pager's pages attach later, that is fine, because the wait re-queries `withText` each time. I still need to check that the "水果" entry sits inside an AdapterView, since `listOf` expects one. Otherwise the click fails in a confusing way instead of timing out clearly.

Nothing else in this file should change. The later swipe helper and the rest of the goods flow stay the same. The test should still pin down that tapping "水果" on the second tab opens `MarketClassifySecondActivity` within 5000 ms. It should also confirm that screen shows "红富士苹果 5斤装" within 10000 ms. The older market fragments get their own coverage in the separate supply-market test, so this test no longer needs to know about fragment classes at all.